Deleting a folder in the file browser only removes the files directly inside it. Any subfolder that still has contents survives, so the folder itself cannot be removed and stays behind. Deleting a folder should remove everything beneath it. A symbolic link inside the folder should be removed as a link, and the files it points to must be left intact.

Today DeleteFileTask lists the direct children of a directory and calls delete on each one, then deletes the directory. File.delete fails on a non-empty directory, so any nested folder with contents stays. That in turn leaves the parent non-empty, and the parent's own delete fails quietly. The fix is to recurse: for a child that is a directory, run the same deletion on it first, then delete the child. I reuse DeleteFileTask by constructing one with a null dialog and calling doInBackground directly. Spawning a separate async task per folder would lose ordering, because the parent must only be deleted after its children are gone.

The risky edge case is a symlink to a directory. isDirectory follows the link, so plain recursion would wipe the target's contents. I only recurse when the child's canonical path equals the canonical parent path joined with the child's name, which a link fails. A link then just gets delete called on it, which removes the link itself. getCanonicalPath can throw IOException. I log that and still attempt the plain delete.

I still need to check that a null dialog is tolerated in the code path that doInBackground reaches. The test should check three things: a nested folder holding files is gone, a link inside it is removed, and the file the link points to still exists.